The settings screen still calls the colour chooser dialog and the theme settings object by accessor names that no longer match those classes. It needs to build again alongside the other screens, and picking a colour or using the dark theme should work as before.

Right now onColorSelection switches on dialog.a(), an unclear name, to tell which colour was picked. Per the comment, it matches the dialog's title string resource against cases such as R.string.accent_color and then calls theme.e(color). In onCreate, ThemeSettings.getInstance(this).getThemeName() is compared to "dark" so AppThemeDark is set before super.onCreate. The related classes are moving to descriptive names: MaterialDialog.Builder with title and content, Config.e, ThemeUtils.getThemeKey, and MainActivity extending BaseThemedActivity. So this activity should call dialog.getTitle() and ThemeSettings' getTheme(). I prefer switching the callers over keeping the old names as aliases, because aliases would leave two names for one thing.

I still need to check that getTitle() returns the int title resource. If it returned text, the switch over R.string ids would not compile. I also need to check that getTheme() on ThemeSettings returns the stored theme string. A null value would still throw on equals, the same as before. A test should pin down two things: picking the accent colour routes to theme.e(color), and a stored "dark" value applies AppThemeDark.